The drawing helpers in the chart code use parameter and local names that explain nothing. Examples are `center` for a text alignment, `b` for booleans, and a local `mCenterY` that looks like a field. Readers have to work out what each one means. I want these names to say what they hold, so the code is easier to maintain. Behaviour and the public method signatures must stay the same.

In TextChart, `setStyle` takes a `Paint.Align` but names it `center`. That is misleading, because the doc comment says the value can also be LEFT or RIGHT. `setTextUnderline` and `settFakeBoldText` both take a bare `b`. `drawText` copies `mCenter.y` into a local named `mCenterY`, which wears the field prefix and suggests state that does not exist. The fix is to rename the parameters to `align`, `underline` and `fakeBold`. I will also drop the local and read `mCenter.y` directly in the baseline sum. I keep the `x` local because it is short and clear.

The method names stay as they are, including the odd `settFakeBoldText`. They are public, callers elsewhere probably use them, and renaming them would change the API rather than clean it up. The same tidy-up applies to sibling classes with vague names: `flag`, `in` and `add` in the circle pulse, `oval` and `p` in the square, and a raw transparent colour literal in the donut. Those renames must keep the same values and logic.

No behaviour changes, so a test only needs to show that drawn output stays the same. For text, that means the baseline still equals `mCenter.y + (fm.bottom - fm.top)/2 - fm.bottom` for any alignment.